Confirmation and alert dialogs across the app go through a `DialogHelper` class that exposes many overlapping methods for the same job: `showAlertDialog`, `showTwoButtonDialog`, `showConfirmDialog`, `showDialog` and `show`. Callers choose among them more or less at random. The settings-permission prompt in AdvancedCardActivity should go through the same single confirm entry point the rest of the app is moving to, so dialog behaviour stays consistent and the old helper can be retired.

When the camera or storage permission is denied, AdvancedCardActivity shows a two-button prompt through `DialogHelper.showAlertDialog`. It passes the context, an empty title, the permission message, "设置" wired to `openSettings`, and "取消" wired to `onSettingsCancel`. `DialogUtils` is already imported elsewhere in the project and offers `showConfirm`, and other screens are moving to it with the same argument shape. I'm switching this call to `DialogUtils.showConfirm` and keeping the arguments exactly as they are, so the text, button labels and callbacks don't change. I'm also swapping the `DialogHelper` import for `DialogUtils`.

I'm not adding another wrapper inside `DialogHelper`, because the point is to collapse the many variants into one. I still need to confirm that `showConfirm` has an overload taking title, message, positive label and listener, then negative label and listener, and that the method references fit its listener type. Other callers use a shorter form that has no button labels. A quick check should show that denying permission still opens the dialog with "设置" leading to settings and "取消" calling `onSettingsCancel`.